The activity field that sub-district selection writes the zip code into is called barcodeInput, but on the register form it is really the postcode/search field. The misleading name makes the address listeners hard to follow. Callers should use a name that matches the field's role.

In the amphur listener, when a barcode is present and paymentType is "116" or "146", no sub-district is loaded. The code writes "0" into barcodeInput, hides districtSpinner and totalLabel with 8 (View.GONE), and clears the sub-district fields. The sub-district listener writes the chosen zip code into the same widget and clears it on reset. The widget is the postcode field, so "barcode" hides what it holds. I am renaming the activity field to searchInput. I am not adding a separate postcode view, because every listener already treats this one widget as the postcode holder. Behaviour does not change: the special payment types still get "0", and normal picks still get the zip code.

The field declaration and any layout binding in the activity have to change with it. Every listener that touches it needs the same rename, including the comment here and the one in SubDistrictSelectListener. Other users of barcodeInput probably exist and still need a search. Tests that fill the register form end to end should show that the submitted address data is unchanged.